The home list adapter and other business and home screens check for empty strings with helpers from the message uikit package (StringUtil, StringUtils, StringHelper). Non-messaging code should not depend on chat-library internals. Every empty-string check should go through the app's own global.utils.StringUtils, with unchanged behaviour.

In HomeListAdapter, the user row decides whether to hide rl_position by calling StringUtil.isEmpty on userBean.getPositionName(), imported from ui.message.uikit.common.util.string. The same uikit helpers are used in the business detail screen, the input popup, the presenters, the search screen and several adapters, sometimes with fully qualified names. So feature code is tied to the messaging kit. I will point all these checks at com.soldanix.bussinesscloud.global.utils.StringUtils rather than keep three near-identical helpers, so the uikit package could later be changed or removed on its own.

In this file I drop the uikit import and call StringUtils.isEmpty. I still need to confirm that the StringUtils name here resolves to the global one and not to the uikit class. The main risk is semantics. If the uikit isEmpty treated whitespace-only text as empty and the global one does not, a position made of spaces would now show. I need to check both implementations. A test should pin down that a null or empty positionName hides rl_position and a non-empty one sets tv_position.